The view lookups in WallpaperGridFragment and in the activities still cast the result of findViewById explicitly, for example (GridView) and (ProgressBar). These casts are redundant now, and they add noise and lint warnings. The code should bind views without them while behaving exactly as before.

In onCreateView the fragment inflates fragment_grid and then fetches gridView, loadingBar and noInternetText through findViewById, each with a hand-written cast. findViewById is probably generic against the SDK the project builds with, returning a T that is inferred from the assignment target. If so, the casts do nothing at runtime and only clutter the code. Removing them leaves behaviour unchanged: a wrong id or type still fails at the same point, now with an implicit cast. The visibility setup that follows (grid GONE, loader VISIBLE, no-internet text GONE) stays as it is.

The same cleanup goes into MainActivity, FullScreenViewActivity, SetWallpaperActivity and ZoomActivity, including lookups on toolbar.findViewById. Casts that are not on view lookups, such as the (ArrayList<WallpaperItem>) on getSerializableExtra, still need them, so those remain. There is no new logic to test. A build, plus a quick launch to check that the grid, loader and toolbar title still appear, should be enough.